The forgot-password screen's phone-field state listener reaches the activity's countdown button, phone input and login-button refresh through static helper calls on ForgetPassWordActivity. These helpers do not match how the activity now exposes those members. The listener should use the activity's own fields and method directly, so the screen builds and keeps working as it does today.

Right now ForgetPassWordStateListener calls ForgetPassWordActivity.getCountDownButton(activity), getPhoneEditText(activity) and updateLoginButton(activity) as static-style helpers, all fully qualified under cn.com.cyvonex.engine.suits.vkloginui. The activity is moving to non-private countDownButton, phoneEditText and codeEditText properties and a public updateLoginButton(). The sibling listeners (MobileBind, PasswordText, PhoneEdit, CodeEdit, ForgetPassWordTextSize) are being switched to direct member access on their activities in the same way. Keeping static wrappers would mean more accessor boilerplate on every activity for no gain. Reading the members straight off the held activity reference is simpler and matches the rest.

The behaviour has to stay exactly as it is. State 5 disables the countdown button and sets the phone text to 16dp. Any other state re-enables the button at 18dp. The login button is refreshed after either branch. The safe calls stay because the views are nullable until they are bound. The accessor calls no longer pass through the fully qualified activity type. I still need to check that no other caller uses the old static helpers. A test should drive state 5 and a non-5 state, then check the button's enabled flag, the text size and that updateLoginButton runs in both cases.